The binding activity base class only accepts the view model class as an overridden function, while the fragment base classes expect a property. Subclasses should be able to supply it either way and read the view model and binding with property-style access.

Today `BaseBindingActivity` declares `getViewModelClass()` as abstract, and only open functions `getViewModel()` and `getDataBinding()` expose the view model and binding. The fragment bases are being reworked so their view model class can be given as either `viewModelClass` or `getViewModelClass()`, each defaulting to the other. I want the activity to match. I could keep the abstract function and make every subclass conform, but the fragment side already takes the dual approach, and matching it lets existing subclasses written either way compile. Adding read-only `viewModel` and `dataBinding` properties next to the functions gives property-style access without breaking existing overrides.

A Kotlin property `viewModelClass` and a function `getViewModelClass()` compile to the same JVM signature, so the getters and functions need distinct `@JvmName`s, and `INAPPLICABLE_JVM_NAME` must be suppressed on the open members. The same clash applies to `viewModel`/`getViewModel()` and `dataBinding`/`getDataBinding()`, but there only the final property getters need a `@JvmName`, so no suppression is needed. Because the pair now points at each other, a subclass overriding neither would recurse at runtime, and the compiler will no longer catch it. I still need to check every activity subclass overrides one form. A test should confirm that overriding only the function and overriding only the property both resolve the right class.